The data-binding classes in this module, ImageRowBinding6 and its sibling bindings, are written against single-letter methods and short opaque types: d(), h(), j(), m(), t(), s(), o(), and b0.d_2, b0.j_2.l, b0.g_2. Nobody can tell at a glance what each override does or which framework contract it fulfils. The maintainers want these classes written in terms of the standard androidx data-binding API, with descriptive method and parameter types. Behaviour should stay the same, so the generated-style bindings become readable, reviewable and consistent with the library they depend on.

ImageRowBinding6 takes a b0.d_2 component. Its public constructor fills a 6-slot array through b0.j_2.l and hands that array to the private constructor. That constructor casts slots by position, clears the tag on the RelativeLayout in slot 0, then calls s(root) and j(). The overrides do the same jobs as the usual binding lifecycle. d() clears the dirty flags, h() reports pending work, j() sets dirtyFlags to 1 and calls o(), m() returns false, and t() accepts any variable. The problem is only naming. Each method's purpose can be inferred only from its body. The sibling bindings, UserInfoBinding, FunctionDetailBinding and RecyclerListBinding, use the same opaque names and move to the androidx ones together.

I'm mapping each name onto the androidx contract. b0.d_2 becomes DataBindingComponent, b0.j_2.l becomes the inherited mapBindings, s becomes setRootTag, and j becomes invalidateAll. o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, and t becomes setVariable. m becomes onFieldChange, which takes an extra localFieldId int, and its observable is typed as Object. I'm choosing full renaming over comments or wrappers because the @Override annotations then check each override against the real base class. A wrong mapping fails to compile instead of silently adding a dead method. IconTextBinding and the other base classes probably need to extend ViewDataBinding, or otherwise declare these signatures; that still needs a look.

I'm leaving the bodies unchanged. That includes the positional casts, the unchecked dereference of slot 0, and invalidateAll overwriting rather than OR-ing the flags. A test should inflate the row layout, check that hasPendingBindings is true before executeBindings runs and false after, and check that setVariable still returns true for any id. It should also confirm that invalidateAll leads to a rebind.